When the trade stats response contains a value that should be numeric but isn't, the background task fails instead of quietly leaving the chart panel unchanged. A malformed field should be treated like unparseable JSON, so one bad server reply doesn't break the screen.

The parsing in doInBackground is wrapped in a try that catches only JSONException, prints the stack trace and returns null. onPostExecute treats a null result as "couldn't parse" and leaves the panel as it was. But the parsing probably converts strings to numbers somewhere in that block. A malformed number throws NumberFormatException, which escapes the catch. In the background of an AsyncTask that most likely crashes the task rather than giving the null fallback.

I'll add a second catch for NumberFormatException that does the same thing as the JSON one and falls through to the existing return null. I'm not widening it to catch Exception, because that would also swallow real bugs such as a ClassCastException. I'll reword the comment in onPostExecute to say "response" instead of "JSON", since null now covers both kinds of failure. A test should feed a response with a non-numeric value where a number is expected. It should check that the task returns null and that panel.setDataSets is not called.